RetryOnErrorFunction is harder to read than it should be. Its helper takes parameters named function1 and obj. Its invoke method copies throwableFlowable into a redundant local called flowable, and the lambda parameter is named o. The naming should make clear what each value is: the delay function, the error, and the incoming stream. Retry behaviour must not change at all.

Today invoke null-checks a local alias of throwableFlowable. It then calls flatMapSingle on that stream, and each emitted throwable goes through mapToSingle with RetryDelayFunction.instance. mapToSingle null-checks the function and returns its invoke result cast to SingleSource. The problem is only naming. The alias flowable adds nothing, and function1, obj and o say nothing about their role. I'll rename the helper's parameters to delayFunction and error, and the lambda parameter to error. I'll drop the alias and check and use throwableFlowable directly.

One detail needs care. The string literals passed to checkNotNullParameter have to stay as "$tmp0" and "throwableFlowable", because they appear in exception messages. Renaming a variable should not change what a null failure reports. The call order, the flatMapSingle choice and the comment about overlapping delays all stay the same, since nothing here changes behaviour. Sibling classes get the same tidy-up. A test should confirm that each error still produces one delayed tick that leads to a resubscription, and that a null stream still fails naming "throwableFlowable".